The assisted-injection factory implementations name the same values differently from one another: the object-information flow, the protocol router and the connection state each go by several names. We want consistent, descriptive parameter names across the factories so readers can trace each value through the wiring.

Today SamAccessImplFactory_Impl.create takes serialNumber, objectInfoState, controller and dependencies and passes them straight through to delegateFactory.get in that order. The sibling factories call the same map-of-ObjectInformation flow objectInfoState, objectInformation, objectsInformation or objectInformationFlow. So following one value from the device connection down to SAM access means renaming it in your head at every layer. "controller" for an ApiAccessManager is also unclear. I'm settling on supportedObjects for the flow, apiAccessManager and samDependencies here. The other factory impls get matching names too.

Only names change. Types, parameter order and the order of arguments passed to delegateFactory.get stay the same, so behaviour is untouched. Several of these factories take more than one StateFlow and would still compile if two were swapped, so I keep the positional order exactly as it is. Existing tests should pass unchanged. A worthwhile check is that each create still hands the same argument to the same delegate position.